A face the user saves in the create-wallpaper flow never shows up under the "My_items" tab on the Featured page. That Custom list is meant to hold the faces the user made, but right now it stays empty or shows the wrong content, so users can't find their own creations. Saved faces should appear there with a rendered preview. The create-face test should also cover this end to end, from saving in the editor to seeing the face in that list.

Today the Custom list's fragment, CustomWallpaperFragment, observes viewModel.downloads in onBindingReady and feeds it through a FunctionObserver wrapping PreviewUiCallback. So the "My_items" tab is driven by the downloads stream, not by the user's saved custom wallpapers. That is probably why a face stored through CreateNewWallpaperActivity never reaches circleAdapter. The fix is to observe viewModel.customWallpapers. That stream seems to emit the plain list rather than a Resource, so I wrap each emission in Resource.success before passing it to PreviewUiCallback(this, 8). I keep the callback and its 8 as they are and adapt only the input.

MyItemsTab builds the fragment with no arguments. I'll give it an empty Bundle so any code that reads arguments gets a non-null value. I still need to check whether other paths create this fragment, and what the fragment expects inside its arguments.

In CreateFaceTest, after waiting until the saved entity is stored, I'll build MainActivity and select bottomTabLayout tab 1, then the inner tabLayout tab 1. Then I'll wait until there is exactly one CustomWallpaperFragment and its adapter has an item whose id matches saved.id. Using singleOrNull matters because ViewPager may keep several fragments around; if there are two, the check can't pass. I'll also wait for imvPreview to get a drawable, so the test confirms the preview actually renders and not just that data arrived, and then save a screenshot. Each wait idles the main looper, because LiveData delivery and image loading post their work there. The test then goes on to reopen the editor as before.